Two problems need fixing. The about page address from the server config is stored as the signup address, so the about link opens the wrong page. Also, devices on Ethernet or other wired networks get no network type, so playback does not treat them as Wi-Fi.

When the config values are read, each page address goes into app state through its own setter. The about page is passed to setSignupUrl, which is probably a copy-paste slip. It leaves the about address unset and may overwrite any real signup address. I am switching it to setAboutUrl. I should still check whether anything reads the signup value and expected the about page there.

In the connectivity check, the branches only handle Wi-Fi and mobile. Any other active network type skips both, so `type` never gets a fixed-line value and setBannerAdUrl is not called. That setter's name is unclear, since it holds the network type string. I am adding a final else that treats any other network as "wifi" and stores it the same way. The mobile branch also records a subtype through setImpressionUrl. The else branch leaves that alone because a wired link has no cellular subtype.

I could list Ethernet explicitly instead. A catch-all is simpler, though, and a fixed line should get Wi-Fi quality in any case. Tests should check two things. First, an Ethernet connection stores "wifi" as the type while mobile and Wi-Fi behave as before. Second, the about address is stored under the about key, not the signup key.